When I reopen the message center after the server has sent newer messages, scrolling down to load more shows some messages a second time. Every message should appear exactly once and the list should still end with the oldest one, "欢迎使用停车".

getMessageByLocal pages through the local messages by calling mDaoManager.search with pageNumber and mNum_page, ordered by sendTime descending. On a later visit, the newer messages fetched from the server are probably stored in the same table and placed at the top of the list. Those inserts push every older row down. A page boundary worked out from pageNumber alone then lands too early, so the next page starts with rows already on screen. With ten local rows and three new server rows, the screen holds thirteen rows, but the second page would probably begin at row ten.

Instead of a page counter, I'll use the number of rows the adapter already holds. I'll query mJPushBeanDao directly, ordered by sendTime descending, with offset set to mMessage.size() and limit set to mNum_page. This only works if mMessage holds exactly the stored rows in that same order, which still needs checking. The end-of-list check stays the same: fewer than mNum_page rows turns load-more off. The test should start with twelve messages, add three newer ones, and reopen the screen. It should expect thirteen rows at first and fifteen after scrolling, with no repeats and "欢迎使用停车" as the last row.